The home_three_frag data binding still expects a view control and binding helpers that the home screen no longer uses. It reads the list state and the refresh state from fields under their old names, and it calls helper classes that home_frag has already left behind. home_frag and home_three_frag are meant to be driven by one shared home view control, with the same binding adapters for list type, visibility, load state, layout manager and adapter. home_three_frag needs to line up with that so both screens build and behave the same. Refresh, the loan progress list and the remark visibility should keep working as before.

Today this binding reads the list holder as viewControl.itemListState and registers it in slot 2. From it, it reads the ItemListState, the item layout, the items and the clip and padding settings. It reads the pull-to-refresh state as viewControl.refreshState in slot 14. It then passes the results to ViewBindings for the load state, remark visibility and list type, and to RecyclerViewBindings for the layout manager and adapter. Those calls use an ItemLayout, LayoutManagerFactories.defaultFactory(), itemBindingOf, and null ItemRecyclerAdapter and ItemIdSource.Provider arguments.

The problem is that home_frag's binding is moving onto a common home view control. In the new base, the holder is named progressVm and the LoadState is named loadListener. The base sets both up in its constructor, with clipToPadding false, type -1, and a refresh that reloads the home index, the choices and the h5 pages. Neither field is declared in the base's own lines, so they probably come from BaseView, and I'll confirm that. home_frag's binding already goes through CustomBindingAdapters-style helpers and RecyclerBindingAdapters, with ItemView, itemBinding, LayoutManagers.defaultFactory() and BoundRecyclerAdapter. home_three_frag still names the old fields and helpers, so once its view control extends the shared base it has nothing valid to read or call.

I could keep the old names as aliases on the home_three_frag control. That would put two observable fields over the same state, and a set on one would not mark the binding dirty through the other, so refresh and list updates could quietly stop. I could also keep separate helper classes for this screen, but that duplicates the adapter logic that home_frag now relies on. The simpler fix is to make this binding read progressVm and loadListener. It should call CustomBindingAdapters.setLoadState, setVisible and setListType. For the list it should use RecyclerBindingAdapters.setLayoutManager with LayoutManagers.defaultFactory(), and RecyclerBindingAdapters.setAdapter with itemBinding(itemView). The item view local becomes ItemView.

I want the dirty-flag layout unchanged. Slots 2 and 14 stay where they are, 0x80008086 still covers the holder, state and items bits, and 0x8000c000 still covers the load state. Only the field being read changes, so invalidation should behave exactly as before. I can keep the local names itemListStateField and refreshStateField. The null adapter and id-provider arguments need casts to (BoundRecyclerAdapter) and (BoundRecyclerAdapter.IdProvider) so the right overload is chosen, matching home_frag. A null viewControl must still produce null fields, so no registration happens and nothing throws.

Several other places need a look. The home_three_frag layout's binding expressions should name progressVm and loadListener, so the layout and this class agree. Its view control should extend the shared base and implement showHomeRec. The old ViewBindings, RecyclerViewBindings, ItemLayout and LayoutManagerFactories references should then disappear from the home module, and I'll search for any that remain. I also need to check that CustomBindingAdapters offers setVisible, setListType and setLoadState with these parameter types.

A test should bind home_three_frag to the shared control and check four things. First, setting a new HomeProgressVM on progressVm rebinds the adapter with its items. Second, a change to the items list alone still reaches setAdapter through the 0x80 bit. Third, the LoadState in loadListener gets init called with the swipe layout, and load-more is disabled. Fourth, the remark text's visibility follows the remark flag. A full rebind should attach the layout manager and the text watchers exactly once.